The role-selection dialog for customer PvP picks its default by reading the first entry of roleData. It crashes when the list is empty. When that entry is not an authorised QQ role, it falls back to weChat, even if no weChat role is authorised or visible. The default should be the area of the first authorised qq or weChat role. If there is none, nothing should be selected, so users never confirm a role that does not exist.

Today the default selection checks only roleData[0]. If that entry has area "qq" and authStatus other than "notAuth", QQ is selected. In every other case curOpenId becomes "weChat" and rbWx is selected. This breaks in two ways. An empty roleData throws on the index access. A list whose first entry is unauthorised, or belongs to another area, silently picks weChat, even when no weChat row was made visible. I want to scan the list for the first entry whose area is "qq" or "weChat" and is not "notAuth", and take its area. "qq" and "weChat" each get their current branch. When nothing matches, neither radio is selected and curOpenId stays null. I prefer this over guarding only the empty case, because guarding alone would keep the unauthorised-first-entry bug. I also don't want to invent a fallback area the user cannot actually use.

With a null curOpenId now possible, the confirm handler matters. It calls block(curOpenId!!, isAgree). The guard just before it shows "请选择游戏角色" and returns, but I need to check that its condition really covers a null curOpenId; otherwise the forced unwrap crashes. The header and confirm comments should describe the new behaviour. Tests should cover four cases: an empty list, a first entry of unauthorised qq followed by authorised weChat (weChat is selected), an authorised qq entry, and a list with no authorised qq or weChat entry (nothing is selected and confirming shows the toast).